Getting from the home screen to the CSV export screen for "Ambiente salon" is written out twice. The MQTT client test does every step by hand, and the export fragment test has its own private helper for it. Each copy grants write permission, opens the card, presses export and waits. These copies will drift apart. All export tests should reach the screen the same way and wait for the same ready condition.

Right now `MqttClientTest.anExportFinishedWhileItsScreenIsOpenIsShownAsReady` does seven things itself. It grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`, opens `HomeScreen`, and clicks the sensor container of the "Ambiente salon" card. It then waits for `btnExport` to show and clicks it. Last, it waits for `ExportCsvFragment` and, in a separate step, for `tv_sensor` to contain "Ambiente salon". `ExportCsvFragmentTest` does the same thing in a private `openExport`, which folds both waits into one condition. The two copies are nearly identical, so the navigation belongs with the other home-screen helpers in `HomeScreen`. `HomeScreen` already owns `open()` and `card()`, and it is shared by tests in different packages.

I'm moving `openExport` into `HomeScreen` as a public static method that returns the `MainActivity`. I'm keeping the combined wait for the fragment type plus the sensor label. The fragment test's `text` helper is private to that class, so the moved method has to cast `tv_sensor` to `TextView` inline. After the move, both tests call `HomeScreen.openExport()`. That lets me drop the unused `shadowOf`, `Manifest` and `RuntimeEnvironment` imports from the tests and add them to `HomeScreen` along with `ExportCsvFragment`. In the MQTT test, the separate `tv_sensor` wait becomes redundant because the helper already guarantees it. The tests' assertions stay as they are.